The TV navigation shell test currently hosts the exit dialog as its body, so it only shows that the bar, date and entries render and that the D-pad moves between dialog buttons. It says nothing about item cards or their artwork. I want the shell test to host real item cards instead: one whose poster comes from a URL and one with no poster at all. It should confirm that the titles appear, that D-pad right moves focus from one card to the next, and that the fetched poster image actually ends up on screen.

Right now the body lambda builds a `DialogContent` from the theme's palette and strings and wraps it in `R.b_2`. A `BackHandlerState` drives the initial focus. The test triggers it and checks that the exit label is focused. Then right moves to cancel, centre bumps `cancelled`, and up lands on a nav entry. Those checks cover the dialog. Nothing checks how `ItemCards.drawItemCard` behaves inside the shell, and nothing checks whether a poster URL ever becomes pixels.

I'll replace the body with two `drawItemCard` calls at width 264f. `poster` is a `CatalogItem` whose artwork field holds a URL. `plain` is one whose artwork field is null, so it should get generated artwork. The first card's modifier carries a `FocusRequester`, which stands in for the dialog's back-handler trigger. Calling `requestFocus` and running frames gives a focused starting point without relying on touch mode. The second card gets a fixed-width modifier through `a_2.e(V.l_2.a, 300, 0, 2)`. That name is unclear, but it is probably a width or size helper, and it keeps the two cards side by side so D-pad right has a real neighbour.

A poster URL pointing at the network would make the test flaky, so I'll serve the image myself. A JDK `HttpServer` on 127.0.0.1 with port 0 serves a 200×300 PNG filled with one colour, 0xFF8A2BE2. Because the colour is known, I can count exact pixel matches in a screenshot and show that the bytes I served were decoded and drawn, not a placeholder. The server stops once polling ends.

Coil loads off the main thread, so a single frame is not enough. I'll poll up to 100 times, sleeping 100 ms each time, running `frames()` and re-capturing until at least 1000 pixels match. 1000 pixels is a small fraction of a scaled 264-wide poster but far more than any stray pixel. To support the polling, `png` no longer draws the view itself. A new `shot(View)` returns the bitmap, and `png(Bitmap, String)` only writes the file. That way the screenshot I assert on is the one I save. One edge case is scaling and filtering, which can shift edge pixels off the exact colour. The interior of a solid-fill image should stay exact, which is why I count equality and accept a threshold instead of the full area.

Focus assertions change as well. A card merges its descendants' semantics, and the artwork contributes text (initials, brand) ahead of the title. So I'll assert that `focused(decor)` ends with the title, not that it equals it. The text check is folded into one assertion whose `containsAll` calls cover the entries and both card titles, and it keeps the date regex.

Cleanup follows from this. `cancelled`, `BabelPalette`, `assertEquals` and the dialog-related strings go away. New imports cover `Modifier`, `FocusRequester`, `FocusRequesterModifierKt`, `ItemCards`, `CatalogItem`, `ItemKind`, `HttpServer`, `ByteArrayOutputStream` and `InetSocketAddress`. A `count` helper reads the bitmap's pixels and tallies matches. The test will pin down three things: both titles render inside the shell, D-pad right moves focus from the poster card to the plain card, and the served poster really appears on screen.